The two-factor screen's binding does not line up with the rest of the project. It calls a private text helper and a separate lateinit-check helper instead of the stock data-binding and Kotlin ones. It writes LiveData through a type and method with unclear names. It reads view-model members by names that ChallengeViewModel no longer uses. It also cannot have its state set through the generic variable entry point. I want it to compile against the current view model and the standard androidx and Kotlin APIs, and to accept its state generically, like the other screens' bindings.

The binding works like this today. Text goes out of and into inputField through a project BindingAdapters class (getTextValue, setTextAttrChanged, setText). The view model is written through a LiveData type named g0_2 with a method named l. I can't tell what those names stand for, but they play the roles of MutableLiveData and setValue. The binding reads ChallengeViewModel members called code, expectedCodeLength, showError, isLoading, titleRes, messageRes, actionRes and activeOtpType, and calls submitCode. When the resend branch finds the OTP type unset, it reports this through LateinitChecks.throwUninitialized with the name "active2faMode".

The need is alignment. The view model now exposes codeInput, retryCount, completedFlag, loadingFlag, stepTitle, stepSubtitle, resendCountdown and active2faMode, and its submit method is submitTwoFactorLogin. The stock TextViewBindingAdapter and Kotlin's Intrinsics cover what the private helpers did. Sibling bindings are moving the same way. ResetPasswordBinding now uses TextViewBindingAdapter and the username LiveData. HeaderButtonBindingImpl and AccountInfoBindingImpl move to invalidateAll, requestRebind, executeBindings and mapBindings, and HeaderButtonBindingImpl gains setVariable. I should match that here rather than keep a local helper alive. Once no binding imports the old BindingAdapters class, it can probably be deleted, but I still need to check for other callers first.

I'll map each member one for one, so the observation slots in executeBindings stay where they are:
- slot 0 is loadingFlag
- slot 1 is completedFlag
- slot 2 is stepTitle
- slot 3 is stepSubtitle
- slots 4 and 5 are the length and code pair, now retryCount and codeInput
- slot 6 is resendCountdown

The dirty masks and the order of the filter update before setText don't change. One thing needs a look. Both the editor-action check and the length filter now read retryCount where they used to read expectedCodeLength, and the name doesn't suggest a length. I want to confirm in ChallengeViewModel that this LiveData really holds the expected code length before I rely on it.

For the text watcher, TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the inverse listener. I pass null for the first three, which is what ResetPasswordBinding does. getTextString replaces getTextValue in the inverse listener, and the null check on state and on codeInput stays. In the resend path I replace LateinitChecks with Intrinsics.throwUninitializedPropertyAccessException and keep the same property name in the message. The throw null after it stays, so an unset active2faMode still throws rather than picking a type. The ordinal switch keeps its behaviour: ordinal 0 becomes OTP, ordinal 1 becomes TOTP, anything else is left alone. In every case codeInput is cleared to "" before the request is launched.

I also add a setVariable override. setState already reports its change as property id 9, so setVariable(9, value) casts the value to ChallengeViewModel and routes it through setState. It returns true for that id and false for any other. Without it, any code that binds through the generic variable call gets false back and the state is never set. A wrong-typed value for id 9 will throw a ClassCastException, and I accept that because it points to a caller bug.

Tests should pin down the following:
- typing in inputField updates codeInput, and setting codeInput updates the field;
- an editor action with a length that doesn't match sets completedFlag to true, and a matching length calls submitTwoFactorLogin;
- the submit button calls submitTwoFactorLogin;
- resend flips ordinal 0 to OTP and ordinal 1 to TOTP, clears codeInput, and throws when active2faMode is unset;
- loadingFlag, stepTitle, stepSubtitle and resendCountdown drive their views;
- setVariable(9, viewModel) returns true and binds, and any other id returns false.